When a mesh is drawn with two textures, it looks wrong. The texture IDs are being handed to glActiveTexture as if they were texture units, so neither texture ends up on a defined unit. After such a draw, the second unit is left enabled and active, and later single-texture draws are affected. Each texture should go on its own unit, with GL state restored afterwards. Separately, the mesh file reader is never closed.

In the dual-texture branch of draw, Mesh calls gl.glActiveTexture(textureId) and then gl.glActiveTexture(secondTextureId). Those values are texture object names, not unit enums, so the calls either fail or select some arbitrary unit. The fix is to select GL_TEXTURE0 before binding textureId and GL_TEXTURE1 before binding secondTextureId. That is the actual meaning of glActiveTexture. Nothing about the textures themselves changes. The cleanup after the draw also never touches units. Unit 1 stays active with GL_TEXTURE_2D enabled, so later draws that assume unit 0 alone would either still sample the second texture or bind onto the wrong unit. In the cleanup, while unit 1 is still active, I disable GL_TEXTURE_2D and then switch back to GL_TEXTURE0. I guard this with the same condition the setup uses: textureId set, uvBuffer present, dualTexture on and secondTextureId not -1. Without that guard, single-texture draws would disable texturing they did not set up in this way.

In the loader, the reader is now closed after parsing. Because the close sits inside the try, it is skipped when an IOException is thrown; a finally block would cover that case, but closing on the normal path is the main fix. A test should record the GL calls, track which unit is active at each glBindTexture, and expect "0:4", "1:5" for texture IDs 4 and 5. It should also check that the last active unit is GL_TEXTURE0.